The order detail process views, and the other process views like them, refer to their layouts, strings, colours and drawables by raw integer IDs instead of by name. Nobody can tell which resource a call uses. Any change to the resource table can silently point a call at the wrong string, colour or layout. The views should refer to every resource through its named R reference, so the code is readable and stays correct when resources are added or reordered. What each view displays should stay exactly the same.

In this view, `setShipmentInfo`-style code formats the shipment message from a hard-coded number, 2131820890. `setOrderStatus` formats the snapshot text and the order-id text from two more numbers, then colours from the order id's first occurrence to the end of the text with colour 2131099677. `getLayoutRes` returns 2131493113, and `bindViews` falls back to background 2131099737 when no background is set. These literals only work while the generated resource table happens to assign those exact values. They also hide intent. For example, the order-id line actually uses the string named `discount_code_xx`, which is worth knowing when someone edits it.

The fix is to replace each literal with the R constant that currently carries that value: `order_shipment_info`, `order_buy_on_platform`, `discount_code_xx`, `colorAccent`, `view_order_detail_process1` and `white`. I could add local constants or a wrapper, but the R fields already are the named constants, so anything extra would just duplicate them. The logic stays exactly as it is: the "Lazada" default team, the empty-orderId check, and the span start and end. Only identifiers change. The view IDs already go through R.id, so this makes the file consistent.

Raw literals of the same kind appear in the sibling views: OrderDetailProcessView2, 3 and 4, and NormalProcessView. The 2131099737 background shows up in each of them, so I'll convert them all together. Other files with raw IDs probably still need a look. To check the result, each view should inflate the correct layout and show the same text and colours as before. In particular, the order-id highlight should still start where the id first appears in the formatted string.